The ExoPlayer fragment breaks when its view is torn down and rebuilt while the fragment itself lives on, for example from the back stack, or after a restart interaction. The player cannot play again afterwards. The seek-backward timer also keeps sending positions past the end of the content. Playback should resume cleanly in both cases, and seeks should never go past the content duration.

Right now `onDestroyView` stops the position timers and then calls `videoPlayer.release()`. The `SetupInteraction.Restart` branch removes the listener and also releases the player. A released ExoPlayer cannot be prepared again. The fragment instance outlives its view, and `videoPlayer` probably belongs to the fragment rather than the view, so it is a dead player once a new view is created or a restart is handled. I want the player to be stopped when the view goes away or on restart, so it stays reusable. The actual `release()` should happen in `onDestroy`, once the fragment is finished. I keep the existing order: timers stop before the player stops, because their callbacks read `currentPosition`. I also keep removing the listener before stopping on restart. I still need to check where `videoPlayer` is created and whether a second listener registration after a restart could duplicate callbacks.

The seek-backward timer checks `(currentPosition + 100) / 1000 < contentDuration`. That compares seconds against a duration that is probably in milliseconds, so the check almost never fails, and `seekBackward` keeps getting called past the end. Comparing `currentPosition + 100` directly against `contentDuration` keeps both sides in milliseconds, which matches the comment about 4950 becoming 5050. Tests should cover three things. First, the player is still usable after view recreation and after a restart. Second, `release` is called only from `onDestroy`. Third, no seek is emitted once `currentPosition + 100` reaches the duration.